The blackjack seat-taking path shows the "not enough money to take a seat" error by passing the bare literal 30001 to the casino error-text lookup. Nobody reading it can tell which error it is. The code should name the error it means so it stays readable and is harder to get wrong. Other error lookups and data-binding property ids across the app have the same problem and should be cleaned up the same way.

In BJ7BetManager, the branch for "seats still free but no confirmed bet" posts EVENT_DIALOG_ERROR_SHOW_STRING with text from getCasinoErrorText(Integer.valueOf(30001)). The number is meaningless to a reader. The same pattern appears in InsuranceController (10021), BjGameController (10021, 10022, 10023) and GameAPI (610). The data-binding calls that pass raw ints like 18, 24 or 109 have the same flaw, because those ids can also silently shift when bindable properties change.

I'll add a named constant for this error in the shared ErrorConstants in com.bralevo.live.logic, called ERR_NOT_ENOUGH_MONEY_FOR_TAKE_SEAT. Keeping all the codes in one shared class is better than a private constant in each manager, since the codes are shared. The value must stay exactly 30001. If it drifts, the lookup returns some other error's text. I'll leave the Integer.valueOf wrapper and the branch condition as they are, so behaviour doesn't change. A useful test posts this branch and checks that the dialog text equals getCasinoErrorText(30001).